The ad helper code refers to Google Mobile Services types only through short, unreadable names such as c.c.b.a.e.a_2. That makes it hard to read, review and maintain. The binder-reading helper should use the readable Google Play Services type names, with no change in behaviour.

readBinderInterface currently reads a strong binder from the parcel, turns it into a wrapper through c.c.b.a.e.a_2.a_3.a, recycles the parcel and returns the wrapper. The type name tells a reader nothing. In the surrounding ad code the same kind of name stands for AdListener, AdView, AdRequest and AdLoader, and those sites are being moved to the real com.google.android.gms names. To match, this helper should declare IObjectWrapper as its return type and call IObjectWrapper.Stub.asInterface. The behaviour stays the same: one binder is read, the parcel is recycled after the read, and the javadoc warning that callers must not reuse the parcel still holds.

Callers that store the returned value under the old type need a look, because their declared types must now be IObjectWrapper or they will not compile. The only risk is that the new names do not resolve in this build, so the main check is that everything compiles. A small test can place a binder into a parcel and confirm that the helper returns a non-null IObjectWrapper for it.